When the money-flow (financial details) list loads and the server refuses the request, for example because the login token has expired, the screen shows the error toast but leaves its small progress dialog up and its pull-to-refresh and load-more spinners running. The user is left looking at a screen that seems busy forever. A refused load should explain why and then stop every loading indicator. I also want the wallet tests to confirm that earlier withdrawals on the withdraw screen are listed in the colour of their state.

In FinancialDetailsListActivity the request callback's errorCallback only calls Utility.showToastError with the server's JSON. Nothing else happens on that path. The small progress dialog, the SwipeRefreshLayout's refreshing state, and the recycler's load-more state all stay on. That is why an expired token leaves a spinner behind. The success path probably clears them, and that is worth a look, but the error path plainly doesn't. The fix is to make errorCallback call Utility.dismissSmallProgressDialog(), swipeRefreshLayout.setRefreshing(false) and mRecyclerView.loadMoreComplete() before showing the toast. I reset all three instead of just the dialog. The same callback serves the first load, a pull-to-refresh and a page fetch, so any of the three indicators could be the one left spinning.

To test this, I log in, set Constants.UserToken to "expired", and build the list activity. I wait for the latest toast to read "授权认证失败", then assert that ShadowDialog.getLatestDialog() is no longer showing. This depends on the fake backend answering an unknown token with that message, and I should confirm it does. The dialog is the indicator a user notices most, so it is the one the test pins.

While I am in WalletJobsTest, I extend the bank-card withdrawal test. It seeds the "withdrawals" table with a 300 withdrawal in state "审核中", colour type 0. It waits for that text in withdraw_lv_record and asserts its text colour equals R.color.withdraw_ing. That mapping from state to colour on the withdraw screen is currently unpinned.